The user card list does not build against the current Speaker model or the standard image library. It reads speaker fields that no longer fit the model and loads pictures through an unclear single-letter API. Each card should show the speaker's name, location and designation, plus their profile picture as a circular crop, with the demo placeholder while it loads.

Right now getView fills the title view from speaker.title and the content view from speaker.content, and checks and loads speaker.imageUrl. The picture goes through a chain of calls like t.a(getContext()).a(url).a(placeholder).a(transform).a(view, null) on an imported class com.i.a.t, whose meaning is unclear. The other adapters I'm touching (VisitorListAdapter, RequestListAdapter) already read speaker.name, speaker.designation and speaker.pictureUrl, or are being moved onto Picasso. So this adapter should use the same fields and the same loader. Otherwise it won't match the model and will be the odd one out. I'll map name to the title view, designation to the content view, and keep location as it is.

I'll swap the chain for Picasso.with(getContext()).load(pictureUrl).placeholder(profile_demo).transform(new CircleTransform()).into(profileImage, null). That keeps the same placeholder, the circular crop and the null callback, with no resize, unlike RequestListAdapter. The empty-URL branch still sets profile_demo directly, and the surrounding try/catch stays. I'll update the comment to name pictureUrl. The Speaker model and any JSON parsing that fills it still need a look, to confirm these field names exist and are populated. A test should bind a Speaker and check that the name, location and designation texts appear. It should also check that an empty pictureUrl shows the demo drawable.